When a stacked image is opened for editing from the image viewer, cropped and turned, and then shared, the shared JPEG ignores the crop step. It comes out unrotated, without the chosen rectangle or mirror. The shared file should match what the user sees on screen.

In StackImageViewModel, when the crop step (typeCode 7) carries an outJpg, the code writes the current mat straight to that path with Imgcodecs.imwrite and releases it. Any rectangle, turn or mirror held in crop.cropBeanDetail therefore never reaches the file. The preview applies those through the normal output step, so screen and file disagree. I'd rather not repeat the crop, rotate and flip logic next to the imwrite call. Instead, when cropBeanDetail is present, I return through MatOutputStep(nowList, this, showCrop)(mat), which already knows how to apply the crop step. When there is no detail, the plain imwrite path and its width -1 marker stay as they are. I still need to check that MatOutputStep writes to outJpg itself and handles releasing the mat, so nothing is leaked or written twice.

StackImageEditTest already checks that the published file starts with the JPEG bytes 0xff 0xd8. I'll also decode it with ImageIO and assert that the 320 x 240 source, turned a quarter, comes out 240 wide and 320 high, allowing ±1 for rounding.